The settings tests cover techmode and transaction display but nothing covers two other preferences. Nothing checks that a stored-value balance of zero stays hidden by default and appears as "$0.00" only once "show zeroes" is turned on. Nothing checks that changing the app directory preference updates its summary and makes saved dumps land in that folder under external storage. Both behaviours are user-visible and easy to break quietly, so the settings test suite needs a case that drives the real preference screen and asserts both outcomes end to end.

The existing settings tests open the preference fragment, flip checkboxes and re-tap a ticket image to see how the main screen changes. I want one more case in the same style. It should start from a real dump, not a hand-built one, so I take the ticket-ev1 image and rewrite both stored-value records, the 16-byte rows at offsets 32 and 48, so they hold a zero balance. I use the helper CompassRulesTest.serial to do it, passing the record's own sequence bits (record[4] & 0x7f) and a value of 0. I expect that keeps each record well formed, so the reader still accepts it and does not drop it as corrupt. I'll check that helper's signature before relying on it.

With the default preferences, tapping that image should leave newest_storedvalue GONE. Next I turn on pref_show_zeroes, turn on pref_techmode (probably what exposes the save button), and set pref_app_directory to "Elsewhere". I assert that the directory preference's summary now reads "Elsewhere", because a stale summary is an easy regression. After a second tap, the stored-value view should be VISIBLE with the text "$0.00". That pins both the visibility rule and the zero-amount formatting.

Last, I click save_button. The file should then exist under the "Elsewhere" folder inside Environment.getExternalStorageDirectory(), with the name 00011002557135453441.txt, which I take to be the card's serial-based name. Checking the full path, not just "some file was written", catches a save that ignores the preference and still writes to the default folder. I'm adding no production changes here. If any assertion fails, that points to a real gap in the settings handling that I'd need to look at, rather than a reason to loosen the test.